The edit-result callback in the math editor has dead local variables. They read EditActivity.lastOptionState and are never used. Its error toasts also pass a bare 0 as the duration instead of the named Android constant. Both make the code harder to read and review. This is part of a wider readability sweep across the app, and behaviour must stay exactly the same: the same toasts, the same dialog handling, and the same exceptions.

In EditCallback's dispatch, the string branch (case 0) and the default integer branch each begin by copying EditActivity.lastOptionState into a local, str2 or str3, that nothing reads afterwards. The two "Something error: " toasts in the default branch pass 0 as the duration. One fires when a success status arrives with no stored response in the responseOut holder and the progress dialog is left open. The other fires after dismissing progressDialog. The 0 is Toast.LENGTH_SHORT, but a reader has to know that. I'll delete the unused locals and spell out Toast.LENGTH_SHORT.

Dropping the locals is only safe if the read has no side effect. A plain read of lastOptionState could still trigger EditActivity's class initialization. By the time this callback runs, the capture is an EditActivity instance, so the class is already initialized and removing the read changes nothing. I'm keeping the checkNotNullParameter calls, the throwUninitializedPropertyAccessException path for a missing "mProgressDialog", and the emptyUri returns untouched, because they define observable behaviour.

The same kind of cleanup applies elsewhere: unused reads of ExtractPageActivity.initialPage, literal 0 and 8 in setVisibility, and redundant ratingBar aliases in RatingDialog. I'll handle those in their own files. No new behaviour needs testing. At most, a test should confirm that a null response still shows a short "Something error: " toast with the errorOut value and leaves the dialog open.